AdMeController still uses the old names for several shared helpers. These are the profile entity's old package, the old boolean-with-default lookup on KeyValueRepository, DeviceManager's old advertising-id accessor, and AccountInfo's old account-id accessor. Other classes such as AccountManager and KeyValueRepository now use the current names, which are clearer. AdMeController should follow them so the module stays consistent and builds.

Its behaviour must not change. It must still decide when to send the adMe request, report both the enabled and the disabled state, and remember the advertising id after a successful send.

AdMeController reads its enabled flag through keyValueRepository.getBooleanWithDefault("adMeEnabled", false, true). It reads the advertising id three times through DeviceManager.getGoogleAdIdLocalCopy(sharedPreferences): once to compare against the stored "lastGaid", once to build the AdMeRequest, and once to store it in onAdMeSucceeded. It takes the account id for the web call from accountInfo.getAccountId2(). It imports UserProfileEntity from the dao.model package.

The same names are being replaced elsewhere. AccountManager and KeyValueRepository now call getAccountId(), and UserProfileEntity is imported from business.persistence.account. Probably the old accessors are being retired, so this class has to follow or it will no longer build.

I map each old call to its current counterpart and leave the logic alone. The enabled check becomes keyValueRepository.getBoolean("adMeEnabled", false, true) with the same key, the same false default and the same third argument. Every advertising-id read becomes DeviceManager.getGaid(sharedPreferences). The account id comes from accountInfo.getAccountId(). I keep the local name accountId2 so the change stays a pure rename.

The one edge case I care about is the change detection. It compares the stored "lastGaid" with the current id, so the success path must store the value from the same accessor the comparison reads. Otherwise every start would look like a changed id and trigger a resend. Moving all three reads to getGaid at once keeps the two sides consistent. Before relying on that, I still need to check that getGaid returns the same locally held value the old accessor did. I also need to check that getBoolean with these three arguments matches the old default and account-scoping.

A test should pin down when a send happens. It should fire when forced, after a stored "disableAdMeFailed", and when "lastGaid" differs from getGaid. It should not fire when none of these hold. It should also check that the request carries the getAccountId value and the current enabled flag. On success, "disableAdMeFailed" should be removed and "lastGaid" should equal getGaid afterwards.